The rating detail binding does not line up with the data binding library's public API or with the project's own binding component. It calls library members through names whose meaning is unclear, and it overrides lifecycle hooks the same way. It points at a BindingComponent in a package the other bindings no longer use, and it sends fonts and avatar loading through FontManager. The binding should use the library's public names, check for and call the shared BindingComponent in the adapter package, and render exactly as it does today.

Right now RatingDetailBinding sets its four text fields with a_2.a(view, value). It requests a rebind through g(), does its binding work in an override named c(), and reports pending work from f(). Avatar loading and font weights go through FontManager.getInstance(). The constructor checks for com.vellador.design.bindingadapter.BindingComponent. The sibling bindings I'm touching alongside this one expect the component in com.vellador.design.adapter, so this class disagrees with them.

The root problem is that these names don't say what they are. I can't tell from the overrides which library hooks they are meant to fill. The mismatched component package means the non-null check looks for a class the rest of the layer doesn't use. I'll bring the class onto the library's public surface. That means TextViewBindingAdapter.setText for the texts, requestRebind, executeBindings and hasPendingBindings. It also means the ensureBindingComponentIsNotNull check against com.vellador.design.adapter.BindingComponent, with an import for that class. I could keep FontManager and rename only the library calls. But the other bindings I'm updating send fonts through BindingComponent.getInstance(), so I'll do the same here for loadImage and setFontWeight. That way one helper owns both concerns across the layer.

I'm not restructuring anything. The dirty-flag handling keeps its shape. The 0x3 mask still gates the four text setters and the avatar load, and the 0x2 mask still gates the font weights. The invalidate path still writes 0x2L into dirtyFlags before requesting a rebind. Property id 7 is still notified from the item setter. The weights stay as they are: normal for name, date and reply, bold for the body. Keeping this pass to names and the component owner means any rendering difference would point straight at a wrong rename.

Other places have to move with this one. The parent ReviewItemBinding and the library base class must actually expose requestRebind, executeBindings and hasPendingBindings under those names. Otherwise the @Override annotations won't compile, so that still needs a look. BindingComponent in the adapter package must provide getInstance(), loadImage and setFontWeight. The item detail binding, the news card binding and the label binding get the same treatment, and any remaining references to FontManager or the old bindingadapter package should be found and updated.

A test should inflate the binding with a Rating and check that the name, date, body and reply views show the expected strings. It should check that the avatar load receives the user's photo URL and that, after construction, the body is bold and the other three are normal. It should then call setItem with a second rating and check that the texts change. It should also check that constructing without the adapter-package component fails the non-null check.